The group verify page still reads its launch arguments (the transfer model and the is_verify flag) through the old request.getParams() accessor. The other group manager fragments now read theirs through delegate.getRequest(). This page should do the same, so it keeps compiling and behaving correctly under the migrated base-fragment API.

Right now bindViews pulls "group_transfer_model" and "is_verify" from request.getParams(), using getParcelable and getBoolean. The sibling fragments in the manager package, such as the crawl and blacklist pages, are moving from controller.getRequest().getParcelable to delegate.getRequest().getParcelableExtra. So the shared base layer probably exposes the request through a delegate now, with extra-style getters. Going by those siblings, the old accessor probably no longer lines up with what callers put in. I'm switching both reads to delegate.getRequest(), using getParcelableExtra with this fragment's class loader and getBooleanExtra with a false default. That matches the siblings instead of adding a local shim around the old params object.

Everything else stays as it is. A null model still skips the header and the verify-info request. If is_verify is false, the loading view is hidden right away. A test should open the page with and without the model, and with is_verify true and false. It should check that the loading view and the verify-info request follow those inputs. I still need to check that BaseUploadSwipeFragment actually provides delegate.